Two places build the map that the fragment injection dispatcher uses, and they declare it with different, overly loose types. One treats values as plain injector factories and the other as providers wrapped around factories. Both should describe the same thing: fragment classes mapped to fragment injector factories, so they agree and non-fragment entries stand out.

Both blocks assign mapOfClassOfAndProviderOfFactoryOfProvider through MapProviderFactory.builder(32), followed by 32 put calls for SplashFragment, LibraryFragment, LibraryDetailFragment and more. Each put casts its bindAndroidInjectorFactoryProvider to a raw Provider. The first block types the builder as Class<?> to AndroidInjector.Factory<?>. The second types it as Class<?> to Provider<AndroidInjector.Factory<?>>. Since the builder already produces a map of providers, that second form probably nests one provider inside another. It disagrees with the first block and with what the puts actually supply. Wildcard Class<?> keys also say nothing about the dispatcher being for fragments only, which the comments stress.

I am giving both builders the same narrower arguments, Class<? extends Fragment> and AndroidInjector.Factory<? extends Fragment>, rather than only fixing the second. That way the two stay identical. I am keeping the raw Provider casts and the 32 size hint, which still matches the puts. I still need to check that every key among the 32 really is a Fragment subclass. I also need to check that the declared type of the field, and whatever consumes it, accepts the narrowed map. A test should confirm that each listed fragment is injected through its factory.